The code that loads the message list in the info screen uses names that hide what it does. `mRun` and its callback `doMRun` fetch and handle the paged message list. A reader has to trace the HTTP call to learn that. These and similar cryptic names across the app slow down maintenance. This file's methods should say they load the message list, with no change in behaviour.

Today `mRun(skip, limit)` builds a JSON request keyed on the cached phone number and sends it with OkHttp. On a successful response it passes the body string to `doMRun`. That callback runs on an OkHttp worker thread, so `doMRun` hands its result to the handler and does not touch views. `refresh()` calls `mRun(0, 10)` after resetting `skip`. The delayed `Loading()` calls `mRun(skip, 10)`. None of these names tells a reader that this is the message list fetch. This is a pure rename to `getMessageList` and `doMessageList`. I keep the signatures, visibility and call arguments as they are. I do not split or restructure the request logic. Restructuring would mix behaviour risk into what should be a naming cleanup.

Every call site in this class has to follow: `refresh`, `Loading`, the `onResponse` callback, and the comment that names the callback. `mRun` is protected, so I still need to check whether any subclass calls or overrides it. If one does, it must be renamed in step, or the override silently stops applying. The same cleanup runs through the other screens and adapters. I will check that no code elsewhere still calls the old names. A test only needs to confirm that the screen still compiles and behaves as before: the first page requests skip 0 and limit 10, and loading more uses the current `skip`.